On the gun selection screen, when the owned guns of a type all fit in the list, dragging the list left still shifts it, and the items can end up off position. The list should stay where it is when there is nothing to scroll. Separately, the light-strength images load several times over at setup for no reason, and this should happen once.

When the type list is rebuilt, typeScrollRange is set to typeItemSpacing * count - 280. With only a few owned guns, that product is less than 280, so the range goes negative. The drag handling probably clamps typeScroll between zero and this range. A negative bound then lets a left drag push typeScroll below zero, or makes the clamp pick the negative value, instead of keeping it at zero. Clamping the range itself to at least zero with Math.max(0, …) fixes this at the source. Guarding each place that reads the range would also work, but it spreads the fix around, so I prefer the single clamp. I still need to check how the drag code uses typeScrollRange to be sure a zero range holds typeScroll at 0.

A test should tap into the slot with two owned guns, press at one x and move 40 pixels left, then assert that typeScroll is still 0. In the setup code, the five lightStrImagesArr assignments sit inside a loop over the array's length. Each pass writes the same fixed indices, so every image is created five times. I'll drop the loop and keep the five assignments. Util.isLineHittingRect has a related edge case: a very short line makes num zero before the division, so it needs a floor of one as well.